The KP99C0200 timer screen for WelteTra devices, along with the other timer screens, no longer builds against the libraries the project now uses. It still calls the old adapter and view holder API, an old view lookup helper, short unnamed dialog builder methods, and JSON and request classes that have since been replaced. The screen should compile against the current adapter, view binding, dialog, RxJava 3/AutoDispose and JSON utility APIs and behave exactly as before. It should load timer_setV2, edit and toggle timers, ask before leaving with unsaved changes, and save the whole list back.

Right now the activity inflates its layout by hand and checks each required view through ViewFinder.findChildViewById, in a fixed order: cancel, ok, add, recycler view, toolbar. Before each check it updates missingId, so the error names the first view that is missing. It builds the back-press dialog with builder.b, d, g and j. Its JSON comes from JsonUtils.createArrayNode, createObjectNode and parse. It loads timers through an ApiRequest that goes through RequestExecutor. The adapter uses the old BaseViewHolder package, along with bindToRecyclerView, holder.setChecked and holder.setOnCheckedChangeListener. None of these fit the dependencies the project now declares. The sibling timer activities are being moved onto the same names, so this file has to follow or the build breaks.

The fix is mostly renaming to the real APIs. The view lookups become androidx.viewbinding.ViewBindings.findChildViewById, and I keep the same order and the same missingId updates so the error report does not change. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show. The "no" and "yes" handlers stay MultiClickListener 24 and DialogClickDispatcher 23, so the back behaviour is the same. JsonUtils moves to app.json, and its factory and parse methods become newArrayNode, newObjectNode and readTree. The request type becomes an RxJava 3 Single and the lifecycle cast becomes AutoDisposeConverter. The MapOperator and ObservableMap2 chain and the two WelteTraTimerDataConsumer and WelteTraTimerErrorConsumer subscribers stay exactly as they are. I want to confirm that the bindRequest call still resolves once the cast target changes. That part still needs a look, because I only want the types to move, not the flow.

For the adapter I am moving to the 3.x BaseRecyclerViewAdapterHelper. It has no bindToRecyclerView, so I set the adapter directly on binding.listView. Its holder also no longer has the compound-button helpers, so in convert I fetch switch_compat with holder.getView, cast it to CompoundButton, and call setOnCheckedChangeListener and setChecked on it. I could add a small helper or subclass the holder, but the sibling screens use the same inline cast. Keeping one pattern across them is simpler than adding a new type. The order matters: the listener is attached first and then the checked state is applied, exactly as it is now. I keep that order so that any side effects in TimerSwitchListener stay the same as today.

LinearLayoutManager(1) is not a valid constructor, since LinearLayoutManager needs a Context. I will pass binding.listView.getContext(), which gives the default vertical layout. That should match a single vertical list of timers.

Other places need updating too. TimerSwitchListener and any other class that takes the holder must import the new BaseViewHolder package. The item click and long-click listeners, CallbackDispatcher and WelteTraTimerRefreshListener, probably have to implement the 3.x listener interfaces, whose signatures differ. DeviceApi.getDeviceData and setDeviceParams have to return the new Single-based types. adapter.getData still exists in 3.x, so saveTimers keeps working.

A test should check the following:
- saveTimers sends a timer_setV2 array holding every adapter item in order, and an empty array when the list is empty.
- Editor results with index -1 append, and other indices replace the item at that position.
- A timer with no enable field shows its switch off.
- Back with modified set shows the save prompt, and back without it finishes straight away.
- Removing each required view from the layout reports that view's id.